The shared data fields used across the Dorsalor plugin have generic names like regionId, anchorTile, secondaryId and singleName. Readers cannot tell what each one holds. They should be renamed to describe their role so that code such as the prayer-restore logic reads clearly and is easier to maintain.

In RestorePrayerTask, the prayer-restore path runs once boosted prayer is below the base level. It checks whether the player is in DorsalorData.regionId. Depending on the outcome, it either looks for a teleport item in the inventory or equipment, or walks to DorsalorData.anchorTile when farther away than a threshold and then looks for the nearest restore object. Going by the tests, that region is the monastery and the tile is the altar. The names do not say this. The same vagueness is found elsewhere: secondaryId is the hazard graphic, firstListedId and secondListedId are the ranged and magic projectiles, and singleName is the bone list.

I'm renaming the fields in DorsalorData itself rather than adding comments or local aliases, so every caller reads the meaning directly. Behaviour must not change, because the assignments still come from the same lookupTable slots. Every reference has to move with the rename: this task, PhaseTask, PrayerFlickingTask, BoneLootTask, the event listener, and both test classes. Any other users probably also need checking. The existing tests should keep passing unchanged apart from the names. In particular, the monastery test still expects a destination of the altar tile when prayer is low.